Callers across the app reach the shared `PhotoManager` singleton through `PhotoManager.getInstance()`, a Java-style accessor. The wanted outcome is that they all use the idiomatic Kotlin property `PhotoManager.instance` instead. Access should be consistent and read naturally in Kotlin code, with no change in what the screens do.

In this fragment, `openExpand` and the enhance path both fetch the singleton through `PhotoManager.getInstance()`, then call `setScreen` with `EditorScreen.AI_PICK_STYLE` or `EditorScreen.ENHANCE` before building the picker or intro intent. The same accessor shows up in the result fragment, the premium result activity, the save-success activity and the style fragment. Those call sites already treat `PhotoManager` like a Kotlin object elsewhere, through property syntax such as `screen`, `styleModel` and `category`. I want to expose the singleton as a property and switch every caller at once, rather than keeping both forms alive. Two ways to reach it would just spread inconsistency.

This is a mechanical swap. It should return the same instance, and the order of `setScreen` before the intent is built stays as it is. The `PhotoManager` declaration itself probably needs changing so that it provides `instance`, and any remaining `getInstance()` callers, including Java ones, still need a look. If any exist, the companion accessor may need `@JvmStatic` or a kept getter. There is no behaviour to test beyond compiling and checking that the screen state set before navigation is unchanged.